The content YAML loader carries small bits of clutter that make it harder to read. The helper that turns raw YAML maps into string-keyed maps has a name suggesting a plain cast, though it actually normalizes every nested value. Several methods carry unchecked-warning suppressions and explicit casts they no longer need. Calls to the shared enum parser are prefixed with the outer class name. One fully qualified JDK class name appears inline. I want this tidied so the code says what it does, with no change in behaviour or in the validation issues produced.

Today the loader wraps every map it reads in a `Node` through a static helper called `castMap`. That helper is not a cast. It builds a new `LinkedHashMap`, turns each key into a string with `String.valueOf`, and runs each value through `normalize`, which flattens `ConfigurationSection` instances into maps, among other things. Anyone reading a call site such as the root node setup, the location target, or the translation block would reasonably assume a cheap unchecked cast and miss that nested values get rewritten. I plan to rename it `normalizeMap` so the name matches the work it does.

The helper already takes `Map<?, ?>`, yet `requiredNode`, `optionalNode` and `nodeList` still cast the pattern-matched `map` to `Map<Object, Object>` before passing it in. Each of those methods is annotated `@SuppressWarnings("unchecked")` only to cover that cast. Because the parameter is a wildcard map, the `map` bound by `instanceof Map<?, ?> map` can go straight in. Once the casts go, the suppressions have nothing left to cover, so I'm removing them. Leaving them would hide a genuine unchecked warning if one were ever introduced later.

`normalize` also has an unchecked suppression. I still need to read its full body before removing that one, since it contains branches I haven't looked at closely. If nothing in there casts to a parameterized type, the annotation is dead too. I expect the compiler to confirm this one way or the other. Dropping the annotation everywhere is better than keeping it "just in case", because it documents intent that no longer holds.

Inside `Node`, `requiredEnum`, `optionalEnum` and the set-of-enums reader call `ContentYamlLoader.parseEnum`. `Node` is nested in the loader, so the static method resolves unqualified. I should make sure `Node` declares no `parseEnum` of its own that would shadow the outer one. That's unlikely, given the outer method is the one currently being named explicitly. Similarly, `java.util.Arrays.toString` in the unknown-value message becomes a plain `Arrays.toString`, with an import beside the other `java.util` imports. The message text is unchanged: "unknown value '...'; expected one of [...]".

Every call site of the old name is inside this class: root, location target, translations, and the three `Node` methods. No other file should refer to it because it's private. The rename is therefore local. It still needs a project-wide search in case reflection or a test names it, though a private static helper makes that improbable.

Behaviour must not move at all, so the tests that matter are the existing loader tests. I'd like them to pin down that issue paths stay exactly the same, such as "pack.id" and "activities[0].steps[1].id". They should check that non-string map keys are still stringified, and that nested `ConfigurationSection` values still normalize through `requiredNode`, `optionalNode` and `nodeList`. They should also check that an unknown enum value still produces the same message listing the constants. A compile with warnings enabled should show no new unchecked warnings now that the suppressions are gone.